The address form currently submits "浙江省,杭州市,萧山区" whenever the user never picks an area, because the area check counts that hardcoded default as a pick. Saving should require the user to actually choose an area in the picker. An area already saved on the server should also count as chosen.

Right now mAddress starts as "浙江省,杭州市,萧山区". The comment on that field says the area check in checkCondition passes even when the picker is never used, so a user can submit a made-up area without knowing it. When the saved address loads, the code only puts a formatted version into mTvArea and never updates mAddress. So even a real saved area gets replaced by the default on submit. I'll start mAddress as an empty string so checkCondition asks for a pick. I'll also set mAddress to the loaded area string, so a user editing an existing address isn't forced to pick again.

The picker still opens on 浙江/杭州/萧山. That only sets the picker's starting position, so I'll keep it and just reword the comment so it no longer ties it to the default mAddress. A test should check two things. Submitting without a pick shows the area prompt. After loading a saved address, the submit sends that address's area.